When I'm building a picture label and tap the photo item in the editor's panel, I take a picture and confirm it. The photo should land on the editor I already have open, next to whatever is already there. It should not open a second editor or replace my earlier work. After I confirm, the camera screen should close. Repeated shots should keep adding photos to the same canvas. This round trip needs coverage so that a regression can't quietly split my work across editor instances or leave the camera screen behind.

The flow runs from PrintPictureActivity's panel (item 7) into CameraActivity. There the user shoots, waits for the confirm container (confirm_result_container2) and presses preview_ok_layout. That sends an Intent back at PrintPictureActivity. Whether the photo joins the open canvas depends on two things. Android must deliver that Intent to the existing editor instead of creating a new one. The editor must also turn the delivered Intent into a sticker on its StickerGroupView. On a device the first half comes from the activity's launch mode. I still need to confirm that the declared mode is singleTask and that the editor's new-intent path adds a sticker instead of resetting the canvas.

Robolectric keeps no task stack, so a started activity is never routed to a live instance on its own. I can't just check the editor after the click. I read the next started Intent from the application shadow and assert it targets PrintPictureActivity. I also assert through the package manager that its launchMode is LAUNCH_SINGLE_TASK. Then I hand the Intent to the editor's ActivityController with newIntent, which is what Android would do for that mode. I'd rather pin the launch mode as data than fake a task stack: it is the real contract a device relies on. Reusing CameraActivityTest.shoot with a plain blue 60×40 bitmap keeps the camera side realistic without a real sensor.

The edge case that matters is repetition. A single shot would pass even if each new Intent cleared the canvas. So the test loops twice and waits until the sticker count equals the number of photos taken so far. It also checks that the camera activity is finishing after each confirm, so screens don't pile up. CAMERA permission is granted up front so the camera screen opens without a prompt. The await and idle helpers absorb the asynchronous capture and decode.